Several callback overrides in ActivityAddVideoToPlayList still use placeholder parameter names like arg0, arg1, arg2 and arg3. These say nothing about what each value means, which makes the text-watcher methods harder to read. They should carry descriptive names instead, with no change in behavior.

In ActivityAddVideoToPlayList, the TextWatcher callbacks afterTextChanged, beforeTextChanged and onTextChanged use placeholder names for their parameters. A reader cannot tell which int is the start offset and which is the count without looking up the interface. onTextChanged does name its CharSequence s, but its three ints are still arg1 to arg3. The same cleanup is happening in other classes, for page-change listeners, onActivityResult and dismiss listeners, and for locals like params1 or transaction2.

I'll rename the parameters to the TextWatcher interface's own parameter names. Those are s, start, count and after for beforeTextChanged, and s, start, before and count for onTextChanged. Matching the interface keeps them recognizable. Parameter names are not part of a Java method signature, so the overrides still bind. The beforeTextChanged and afterTextChanged bodies are empty, and onTextChanged only reads s, which keeps its name. Nothing else in this file needs to change, and no new test is required beyond checking that it still compiles and that search still filters as text is typed.